The change-password screen has a link to the terms, but tapping it does nothing. The shared click dispatcher has no case for that screen, so the tap goes nowhere. Tapping the link should open the rules screen through the fragment's navigation controller. It should also mark the shared flag view model as loaded, so that the rules screen knows the visit came from here. Users must be able to read the terms before they agree to them when they change their password.

The DispatchingClickListener switches on an integer kind and casts the target to the screen that owns the click. At the moment it handles kind 3, RingActivity's "got it" button, and kind 14, ForgotPasswordFragment's back arrow, which finishes the activity when getActivity() is not null. ChangePasswordFragment now exists with a profileViewModel lazy over FlagViewModel, and its terms link needs a kind of its own. I will use 27 and add it to the class comment. I am keeping the work in this existing dispatcher rather than writing a separate listener class. Each screen already routes through kinds here, and the other kinds probably still wait in the pending group.

The new case casts the target to ChangePasswordFragment and keeps the this$0 null check, matching the other cases. It sets isLoaded = true on the FlagViewModel from profileViewModel.getValue(). It then navigates with NavHostFragment.findNavController(fragment) to R.id.action_changePasswordFragment_to_ruleFragment with null args. RuleFragment also builds a FlagViewModel lazy, and PolicyViewModelStoreSupplier returns requireActivity().getViewModelStore(), so its instance is activity-scoped. Whether ChangePasswordFragment's lazy also shares the activity store still needs a look; the flag only reaches RuleFragment if the scope matches. The navigation graph needs that action id, and R now comes from com.jalroza.futuremall. A test should click the link and check two things: that the flag is true and the destination is RuleFragment. It should also check that kinds 3 and 14 still fall through to their own cases.